The expense API request classes import RxJava's Observable under an alias, ResponseStream, and at least one other class uses an unclear alias for it. Readers cannot tell at a glance which stream type the Retrofit interfaces return. Every file should refer to Observable by its real name.

The delete request imports io.reactivex.Observable as ResponseStream and declares the Retrofit delete method as returning ResponseStream<Response<DeleteExpenseServiceResponse>>. The alias hides that this is the RxJava 2 Observable. That matters because some classes, such as RouteRepository, also import rxjava3 types like Single, so the version has to be clear. I want a plain import and the real type name in the signature. The type itself stays exactly the same, so Retrofit's call adapter and any callers behave as before.

A typealias kept in one place would still hide the type. Dropping the aliases in every file keeps them consistent, so I am applying the same change to the get, post and receipt requests and to RouteRepository's l_2. I still need to check whether other files use ResponseStream or l_2. I also need to check for a name clash with another Observable import. The real test is that the project compiles. Existing tests of these requests should pass without any changes.